When the notice list is scrolled to the bottom, every further bottom scroll sends another page request, even while one is still outstanding. Each scroll also moves the page number on, so pages can be skipped or arrive out of order. A failed page is never fetched again. An old page answer that arrives after a pull-to-refresh can land in the refreshed list. Loading more should send one request at a time, retry a failed page on the next bottom scroll, and ignore answers a refresh has overtaken.

In the scroll listener, when the last item sits at the bottom edge and isHaveDate holds, the code increments currentPage and calls getData. Nothing stops a second bottom scroll from doing the same before the first answer returns. getData reads currentPage when it builds its params, and onResponse reads currentPage again to decide whether to replace the rows (page 1) or append. onError only stops the refresh spinner. So a failure leaves currentPage advanced, and the next scroll requests the page after the one that failed. If a refresh probably resets currentPage to 1 while a later page is in flight, that late answer would see currentPage == 1 and replace the rows with the wrong page.

I'll keep a loading flag. It is set when getData starts and cleared in both callbacks, and the bottom-scroll check also requires it to be clear. Inside getData I'll capture the requested page in a final local. onResponse then applies data only when that page still equals currentPage, which drops overtaken answers without changing the replace-or-append logic. onError steps currentPage back only when the captured page is above 1 and still current. That way page 1 never falls to 0, and a refresh that has already moved the counter is not undone. I prefer this to moving the increment into onResponse because the request params and the replace/append branch already rely on currentPage being advanced before the call.

The sibling list screens share this pattern and get the same guard. Tests should check three things: two quick bottom scrolls send one request; a failed page 2 is requested as page 2 again on the next scroll; and a page-2 answer arriving after a refresh leaves the page-1 rows untouched.